When a screen installs its own subclass of the bridge's web view client on a BridgeWebView (for example, to send app links to the router), the view keeps working with its original client. Things the view routes through its client, such as the page-change listener, probably stop reaching the page. Installing a bridge client subclass should just work.

BridgeWebView keeps its own `webViewClient` field of type BridgeWebViewClient, probably filled once with a default client when the view is built. Callers such as WebViewActivity and RightsWebFragment now call `setWebViewClient(new UrlOverrideClient(webView))`. That installs the new client in the platform WebView, but the field still points at the old one. Whatever the view hands to `webViewClient`, probably including what `setOnPageChangeListener` sets up, then lands on a client the WebView no longer calls. I will override `setWebViewClient`: call super, and if the argument is a BridgeWebViewClient, store it in the field. This keeps one reference in step with what is really installed, and callers need no extra step.

A plain WebViewClient leaves the field on the old bridge client. I still need to check whether anything later relies on that. Order also matters. State put on the old client before the swap, such as a page-change listener, does not carry over. That is why RightsWebFragment sets its listener right after setting the client. I should check whether `setOnPageChangeListener` really goes through `webViewClient`. A test should install UrlOverrideClient, then set a listener, and check that `onPageChanged` fires. It should also check that `mxsa://` links reach the router.